SearchResult2 carries its error status in fields named priority and keyword. Every search screen reads them as an error code and an error message, and some comments have to explain the mapping. The code is misleading and easy to misuse. The fields should be named for what they hold, and all readers and writers should use those names, with logging behaviour unchanged.

In this fragment, both the news-recommend handler and the history handler check searchResult2.priority != 0. When it is nonzero, they log priority as "errorCode" and keyword as "errorMessage". The SearchResult2 Javadoc calls these fields 优先级 (priority) and 关键字 (keyword), but no caller uses them that way. SubTagSuggestion sets priority = 0 to signal success, and the default of -1 acts as "not set or failed". The names are simply wrong. I am renaming the fields to errorCode and errorMessage and keeping the default of -1, rather than adding separate fields next to them. Adding fields would leave two ways to express the same state.

Because the fields are public, every access has to move at the same time. That covers this fragment, NewsOrderSearchFragment, BaseSearchFragment, NewsSubscribeSearchFragment, NewsSubscribeActivity, StockSearchFragment and SubTagSuggestion. The remaining providers that fill SearchResult2 probably need the same rename, and the compiler will flag any I miss. Comments that explain the old mapping should be reworded or dropped. The conditions, log text and handling after logging stay exactly as they are. A test should check that a result with a nonzero errorCode is logged with its errorMessage, and that a default result (-1) is still treated as an error.